The composable lambdas cast their composer argument to an opaque type named `Y.r_2`. The same happens across the admin dashboard, navigation, cart, product form and shared text slots. The name says nothing about what the object is. Readers and tooling cannot tell that it is the Compose runtime's composer. The wanted outcome is for every such site to refer to the composer by its real Compose runtime type, consistently across the app.

In this dashboard class, `invoke` switches on a mode. Each branch (the top-bar `RowScope` content, the scaffold body taking `PaddingValues`, and the `LazyItemScope` list item) casts `arg1` to `Y.r_2` and then reads the `$changed` bits. It calls `A()` to decide whether it can skip and `P()` to skip. The type is unclear from its name, but it is used exactly as Compose's composer is used. I am treating it as `androidx.compose.runtime.ComposerImpl` and referring to it by that name. The alternative is to keep `Y.r_2` and document it. That would leave every call site carrying an unreadable name, and the other classes would drift apart if they were handled differently.

Only the declared type of the cast changes, plus an import. The bit checks, the `A()`/`P()` calls and the `checkNotNullParameter` guards stay as they are. The edit has to land in every file that casts to or passes `Y.r_2`. That includes `Store.resolveRequest`'s parameter, `RecomposeBlock`'s call into `AppNavHost`, and the Kotlin `MenuRow` cast of `currentComposer`. Any callee whose signature still expects `Y.r_2`, such as `AppNavHost`, `AppHelpers.MenuItem` and the helpers that take the composer, probably needs a look so the types still line up.

The check here is that the project compiles, and that a composable still skips when the `$changed` bits and `A()` allow it and draws otherwise.